The shared SOAP verification header in HEPMSProxy is built lazily with a double-checked lock, but another thread can observe it before it is fully built. For example, it may see the array without its element, or without the AppId and Authorize children. Requests must always carry a complete header, even when several threads call the service at once.

Today the static `header` field is a plain field. Inside the synchronized block it is assigned a new array right away, and only then are its first element and that element's AppId and Authorize children filled in. A thread that skips the lock on the outer null check can see a non-null `header` while it is still being populated. Without `volatile` there is also no happens-before edge, so even the finished writes may not be visible to that thread. The double-checked locking is broken in two ways: the reference is published early, and it is published unsafely.

I will keep the existing lazy pattern and lock on HEPMSProxy.class, but fix both issues. The structure goes into a local `built` array and is published to `header` only as the last step, and `header` becomes `volatile`. Making the whole accessor synchronized would also work, but it adds a lock on every call for no benefit. AdminHEPMSProxy's `getHeader` has the same flaw and gets the same fix. A concurrency test should confirm that every caller gets a header whose first element has both children.